The cancel-account confirmation dialog asks the user to type the current account's password to confirm who they are. In the code, however, the state holding that text is called "phone" everywhere: the public field, both constructor parameters, the local copies, and the comments around the text field, submit callback and wrapper cases. Anyone reading or changing this code is told the field holds a phone number when it holds a password. I want the naming and comments to say "password" throughout, with no change to how the dialog looks, stores input or submits.

CancelAccountContent is a Function2 that dispatches on switchId. In case 0 it builds the second-confirmation dialog. Its notice text asks for the current account's password. The text field reads its value from phoneState, into a local named phone1. Its remembered change callback is a C.r_2 built from phoneState with tag 12. The submit callback, a P.s0_2, receives the scope, phoneState, the submitting flag and onConfirm. Case 1 wraps case 0 in a rounded container and passes this.phoneState into a new instance. Case 2 builds a remembered C.r_2 from this.phoneState with tag 4. The name "phone" matches none of this: the user enters a password and the submit path receives it.

The mismatch is only in naming, and it is misleading in a dialog about deleting an account. Someone adding validation or masking could think the value is a phone number and apply the wrong format rules. They might also miss that this is a password. So I rename the public field to passwordState. I also rename both constructor parameters, the case 0 local, and phone1 to password. I update every comment that says "phoneState" or "phone state" to match.

I considered leaving the field name as it is and adding a comment saying it holds a password. That keeps the wrong word at every use site, including inside C.r_2 and P.s0_2 constructions, where a reader sees only the argument name. A rename is small and self-contained, so I prefer it. I will not touch C.r_2 or P.s0_2 themselves. They only receive the state object, the tags 12 and 4 stay the same, and changing those classes is outside this file.

The second constructor needs care. It is the switchId 2 path, and it stores the modifier in checkedState, the content in scope, and the host in onCancel. It also takes a MutableState that lands in the same field, so its parameter and assignment must be renamed along with the first constructor's. Otherwise the two constructors disagree about what the field means. Renaming Java constructor parameters does not affect callers, because the arguments are positional. The field is public, though, so anything else that reads phoneState directly would stop compiling. I expect nothing outside this file does, but a project-wide search for the old name is still worth running before I call it done.

Nothing about behaviour should move. The remembered-value checks stay the same: the change callback is created only when the slot is empty, and the submit callback is rebuilt when the scope or onConfirm changes, or when the slot is empty. The constant flags, the strings and the layout values stay exactly as they are. The rename is mechanical, so a compile and a quick check of each case are enough to see that every reference moved together.

A test should pin down that the dialog's behaviour is unchanged. Text typed into the field should appear in the field and be written back to the same state object. The submit action should get that same object together with the submitting flag and onConfirm. The case 1 wrapper should forward the identical state instance into the inner content. If the existing tests refer to the field by name, they need the new name. Beyond that I don't expect new assertions, since the point is readability and not new behaviour.